The additional-account fetchers in app.payment still use a project-local qualifier holder (JsonQualifiers, imported as JsonAnnotations) just to say "no annotations" when asking Moshi for an adapter. That holder should no longer be needed. Every fetcher should still decode its cached response exactly as it does today.

Right now getCreationPreparation reads the "additionalAccountCreationPreparation" string from preferences. When the string is present, it gets the Moshi instance from jsonProvider and requests an adapter for AddAccCreationPreparationResponse, passing JsonAnnotations.NONE and null. It then parses the string on every call. The only thing tying this file to JsonQualifiers is that empty-qualifier argument. Moshi already has its own empty annotation set, Util.NO_ANNOTATIONS, so I'll pass that. I'm keeping the three-argument adapter call rather than switching to the simpler adapter(Class) overload, so every fetcher keeps the same shape. Util lives in Moshi's internal package, so a library upgrade could break this, and I accept that.

The same swap is needed in the other fetchers, including the ones that read through repository.context or CacheStore.dispatch. Before JsonQualifiers goes away, I still need to check for any remaining references. I'm assuming JsonQualifiers.NONE really was an empty set; that needs a look. If it carried a qualifier, the adapter lookup would change. Tests should check that a stored JSON string decodes to the expected response and that a missing key returns null.